On the settings page, a member's nutrition style is dropped. After they pick one and save, the choice is not sent to the backend, and it is not shown when the page is reopened. The same goes for the professional account type and profession. All of these should be stored and should show up again when the page is reopened.

Right now `UserProfile.updateFrom` copies names, contact data, birth date, address and `proData` from the backend `Profile` when `changeInfos` is set. It never reads appearance data, so a nutrition style coming from the backend is never reflected locally. The backend `AppearanceData` model also needs a `nutrition_style` field. Inside the `changeInfos` block I will copy `p.appearance_data.nutrition_style` into the local `appearanceData`, creating a `UserProfileAppearanceData` if the row has none yet. I will do this only when `p.appearance_data` is non-null. That way a response without appearance data leaves whatever is stored alone instead of wiping it, and I avoid replacing the local object outright, which could hold other fields. The doc comment needs updating to match.

The outgoing side is in `UpdateProfileJob`. It should add patches for `appearance_data/nutrition_style`, `is_professional` and `profession` when they change. The test should pick a nutrition style and a pro type, and check that the backend stores `vegan`, `is_professional: true` and `trainer`. It should then reopen settings and confirm that both dropdowns show the saved values.